The screening filter layout has fallen out of step with the code around it. The "more" filter panel no longer reports to it when the user backs out, so the more-selection is not handled then. The conditions-load error path should also build again.

The layout loads its conditions through commonApi.getScreeningConditionList and subscribes with this::onLoadError as the error handler. Java does not accept a static method through a bound this:: reference. So if onLoadError is static, as the new call assumes, that reference has to become ScreeningLayout::onLoadError. I still need to check that onLoadError really is static with a single Throwable parameter. If it is, the error callback keeps its signature and nothing else has to change there.

In showMoreLayout the code builds a ScreeningMoreLayout and registers ()->onMoreSelected() through setOnCloseListener. The panel probably reports the user leaving it through a back-click callback, so the same lambda has to go through setBackClickListener. I should confirm that ScreeningMoreLayout exposes that setter with a no-argument callback. I also need to find other callers that still use the old setter. A test should check that tapping back in the more panel calls onMoreSelected exactly once, and that a failed conditions request ends in the error handler without a crash.